Several downloader screens each carry their own nearly identical background download routine. These include the Facebook web-view screen, Moj, Twitter and MX Takatak. Each one acquires a wake lock, streams a URL into a dot-prefixed file, reports progress to the download dialog, and then either shows the save options or a "Download Error" toast. Because the copies drift apart and any fix has to be made four or more times, the Facebook screen should use a single shared download routine. Its behaviour must stay the same: a hidden ".FACEBOOK_" .mp4 under Movies, offered as a video.

Today FacebookLoginActivity has an inner DownloadTask, an AsyncTask of String, Integer, String. Its constructor creates a DownloadDialog bound to the activity. In onPreExecute it takes a partial wake lock and shows the dialog. In doInBackground it opens an HttpURLConnection, returns an error string if the response code is not 200, and makes sure the Movies public directory exists. It then writes to ".FACEBOOK_" plus the current millis plus ".mp4" in 4096-byte chunks, publishing a percentage only when the content length is known, and records the path in the activity field downloadedFilePath. In onPostExecute it releases the wake lock and then does one of two things. On error it logs, dismisses the dialog and toasts "Download Error". On success it calls showOptions with the path and "0".

The same body is copied, with only a prefix, directory, extension or media type changed, into MojActivity, TwitterDownload and MXTakatakActivity. The shared MediaDownloadTask in app.download2 takes those differences as constructor arguments: the context, the dialog, the directory, the prefix, the extension and the media type. I'm replacing the Facebook copy with a direct call to it.

I could keep a thin inner subclass, as Twitter and MX Takatak do, because those screens still seem to need their own hooks. Facebook has nothing beyond the stock behaviour, though, so a plain construction in onPermissionGranted is enough. I create the DownloadDialog there and assign it to the downloader field before building the task. This keeps the field pointing at the live dialog, just as the old constructor did. The file's other users, such as the listeners, may still reach for that field, so it stays. downloadedFilePath goes away, because the shared task keeps the path itself. I still need to check that nothing in the listeners reads that field. Afterwards the AsyncTask, PowerManager and java.io/java.net imports become unused. Log is still imported, and whether something else in the file uses it is worth a check.

Edge cases to keep intact start with the empty-URL guard in onPermissionGranted, which stays. I passed the application context in, as before, and the shared task presumably uses it for the wake lock and the toast; its exact handling needs a look. The cancellation check inside the read loop must survive in the shared code. In the old loop, if the task is cancelled partway through, the break is followed by return null, but AsyncTask then calls onCancelled instead of onPostExecute, so neither the save options nor the toast appear. I won't make cancellation look like success on purpose. I'll check what the shared task does there rather than assume it. The unknown content length of -1 must still skip progress instead of dividing by it.

The other screens change the same way. Moj calls the shared task with ".MOJ_", and Twitter and MX Takatak subclass it, so it must be public and non-final with an overridable path. The name of the error log tag may change in the move, which is acceptable.

A test should pin down the file the task produces. It should land under the Movies public directory, with a name that starts with ".FACEBOOK_" and ends with ".mp4". showOptions should receive that exact path and "0". A non-200 response should dismiss the dialog and toast "Download Error" without calling showOptions. The wake lock should be released on both paths. The downloader field should reference the dialog that the task shows.